When a new list of materials is set on the preview pager, the pages keep showing the old materials' previews instead of the new ones. Replacing the items should make the pager display fresh previews for the new list, so users see the correct content after an update.

Right now `setItems` clears `items`, adds the new list and calls `notifyDataSetChanged`. `FragmentPagerAdapter` uses the default `getItemId`, which is the position, to tag and find fragments in the FragmentManager. It also uses the default `getItemPosition`, which returns POSITION_UNCHANGED. So after the data changes, the pager keeps the existing fragments, and any lookup by the same position ids brings back the stale fragment. `getItem` is never called again for those slots.

I'll return POSITION_NONE from `getItemPosition` so every existing page is torn down on notify. On its own that isn't enough: the adapter would look up fragments by the same ids and reattach the old ones. So I'll keep an `itemIdBase` and bump it by the old `items.size` on each `setItems`, and make `getItemId` return base plus position. Every id then stays unique across item sets. I prefer this to tracking per-material ids, because `Material` may not have a stable id. A test should pin down that after `setItems` with different materials, the fragment at position 0 is a new instance for the new material.